The tap handlers for the player-in and player-out rows in SmxCommentaryPlayersView each copy the captured player three times into throwaway locals (player, idPlayer, subscribedPlayer) before reading its URL, id and subscription state. This makes the code harder to read and suggests, wrongly, that the three values might come from different players. I want both handlers to read directly from the captured player and to behave exactly as they do now: same navigation destination, same "playerData" argument, same null handling, including subscribed being null rather than false when there is no player.

Right now each click listener opens with a NavController lookup and then builds a PlayerDetailData from the player captured when the listener was set, playerIn for one row and playerOut for the other. For each of the three fields it first assigns that captured value to a fresh local of type Player and then null-checks and dereferences the local. The URL comes from getPlayerBasic().getTargetValue().getUrl(), the id from getPlayerBasic().getIdValue(), and subscribed from isSubscribed(), boxed, or null when the player is null. Every alias points at the same captured reference, so they add nothing.

The fix is to drop the aliases and use playerIn or playerOut directly in each condition and expression. Because these are captured values and not fields re-read on each access, swapping the alias for the capture changes nothing about which object is read or when it is read. I am not folding the three null checks into one, or pulling the getPlayerBasic() call into a shared local. That would be tidier, but it changes the structure more than I want in a pure readability pass, and the separate URL and id branches each handle a null Participant on their own. Keeping the conditions exactly as they are, with only the receiver renamed, makes it easy to confirm that nothing in the behavior moved.

The edge cases stay as they are. A null player gives null for url, playerId and subscribed. A non-null player with a null basic gives a null url and a null id, but subscribed is still its real boolean. A basic with a null target value gives a null url while the id is still filled in. The comment saying subscribed is null, not false, when there is no player still holds. The two middle PlayerDetailData arguments stay null, and the destination stays R.id.dest_player_detail under the key "playerData". No other code needs to change, since nothing outside these lambdas refers to the locals.

A test should click each row in four setups: a full player, a player whose basic has no target value, a player with no basic, and a null player. For each it should check the PlayerDetailData passed in the bundle, and in particular that subscribed is null, not false, only in the null-player case.